When a shopper has already uploaded photos into the print shop screen and then picks more from the photo picker, the page should hear only about the photos from that new pick. Right now the report that follows a later pick probably also repeats the photos that were uploaded before. The page could then add those photos again or count them twice. After a second pick, the next images-uploaded callback should list just the newly uploaded photo's URL, with nothing in the second list.

The shop activity tells the web page about finished uploads by running a script that starts with "window.spa && spa.onImagesUploaded(". The first argument is an array of uploaded image URLs, and the second is probably an array of images that failed. Photos come in through the images passed to startSpa. They can also arrive later, when the activity gets a new intent carrying the "IMAGES_FROM_PICKER" extra. I suspect the activity keeps one running collection of upload results for its whole life, so a later batch reports everything collected so far instead of only its own results. That still needs a look in FujifilmSPASDKActivity's upload and new-intent handling.

The fix I have in mind is to scope results to the batch that produced them. Each pick gets its own upload list and its own failure list, and only those go into the callback. I prefer this to filtering out URLs that were already reported, because two different photos could come back with the same URL, or the same photo could legitimately be picked twice. The batch should also start with an empty failure list, so an earlier failure doesn't show up again on a later call. Any overall tally the activity still needs for checkout can stay as a separate collection.

The test starts the shop with one photo and checks that the first report lists exactly one URL. It then delivers a second photo through newIntent and polls the looper until two onImagesUploaded scripts have been run. The second script must list exactly one URL, the server's "/images/1" address, which is probably the next upload index. Its second array must be empty. The polling is bounded so the test can't hang if the second report never arrives.